The query helper methods and the paging adapter's position method are getting clearer names. This selection task still calls and overrides them under the old names, so it stops compiling. It needs to follow the new names with no change in behaviour.

The constructor copies the incoming query into a ListQueryDto. When the timeline flag is set, that branch wins: it calls queryLogicHelper.applySelectionToQuery with the selected items and then puts the caller's sorting back on the result. For song groups, it replaces the query with the static QueryLogicHelper.createQueryForItems and sets the sort type to "asc,asc,asc". The getItemPosition override always returns -1.

I am doing a straight rename. The calls become buildTimelineQuery and buildQueryForItems, the override becomes indexOfItem, and the inline comment that names the timeline method changes with it. I am not reshaping the logic at the same time, so behaviour stays the same. The @Override annotation helps: if PagingAdapter's method name and this one ever drift apart, the build fails. Other PagingAdapter implementers and other callers of these helper methods probably need the same rename, and I still need to check them. A test should pin that indexOfItem still returns -1, that the timeline query keeps the caller's sorting, and that song groups still get "asc,asc,asc".